Code that tells config responses apart reads the two routing keys in mixed ways: some places call getter functions and others use a property. Every caller should use one plain constant form, so the key a response is tagged with matches the key it is checked against.

BaseActivity.onConfigLoaded chooses how to parse a response by comparing the incoming key. When it matches the old-style key, it casts the data to GetConfigResponse. When it matches the new key, it casts to ConfigResponse. BaseActivityPresenter tags the onToast result with ConfigKeys.getConfigKey() and the onError result with ConfigKeys.getConfigNewKey(). PersonalEdActivity also calls the getter, but FeedbackActivity reads ConfigKeys.configKey as a property. ConfigKeys probably exposes the same value through both forms. This works, but it hides that these are fixed tags, and the mixed styles make it easy to drift.

I plan to expose them as the constants CONFIG_KEY and CONFIG_NEW_KEY and switch every caller in one pass: the presenter's tagging and KDoc, BaseActivity, PersonalEdActivity and FeedbackActivity. The comparisons use Kotlin == on strings, so the routing stays the same if the constant values equal the old ones. I still need to search for remaining getConfigKey, getConfigNewKey or configKey uses, including in Java. A test should check that an onToast result reaches the GetConfigResponse branch and an onError result reaches the ConfigResponse branch.